When a guest (not logged in) writes a review on the screen listing all of an app's reviews and taps 发送, the send should be refused with a "请先登录" toast. The typed text should stay in the box so nothing is lost once they log in.

The app detail page already leads to the full review list through "更多 >" on the fourth row of app_recycler, and that list is an AppEvaluateActivity with an evaluate_input box and a 发送 button. My concern is what happens there for someone not logged in. The send path probably has to check login before posting. On refusal it should show "请先登录" and leave the text alone rather than clearing the input as it would after a successful post. I still need to look at how AppEvaluateActivity handles the send and whether it clears the field before or after the server answers.

The test should pin down both outcomes. The toast must read exactly "请先登录", which means waiting until a toast appears instead of checking at once. The evaluate_input text must still be "游客的评价" afterwards. Together they catch both a silent failure and a cleared box.